The course order tests press buttons by view id, or by walking a bar's children and calling performClick. A click still fires when the button is hidden, empty or mislabelled, so these tests can pass on screens a user could not actually use. Taps in these tests should go through the label the user sees, within the row or bar in question, and fail when no such button is there.

Today the mall tab on the course detail's bottom bar is reached by looping over bottomBar's children, reading each child's tv_num and clicking the one whose text matches the livedetail_mall string. The pay button in the "Beginner Football, 8 Weeks" row is reached by findViewById(R.id.pay_view) and clicked. Neither path checks that a user could see or press the target. The row click checks nothing about its label, and the loop just does nothing if no label matches, so the test only breaks later at its wait for the goods. I want both taps to go through JobDriver.tapIn, giving the bar or row view and the visible text: livedetail_mall for the tab, pay_btn for the pay button.

Other tests are moving to the same helper, so I use tapIn rather than keep a local loop. The "main" thread rename around the bar tap stays, since the page only handles its bar's taps on that thread. The checks after each tap stay the same: the goods texts after the bar tap, and PayActivity with the order number after the pay tap. They check that the labelled tap has the same effect the id-based click had.